The notification helper works, but its code is harder to read than it should be. The private method that builds notifications has a name suggesting it only handles letters, though it builds a notification for any payload. The payload gets an explicit cast to Serializable before it goes into the bundle, which adds an import and some noise. The pending-intent builder also stores its result in a variable only to return it. I want this tidied up without changing how notifications look, what they carry, or how they behave when tapped.

Right now the helper builds a PendingIntent from the payload and force-unwraps it with `!!`. It then passes that intent to `buildLetterNotification`, which sets up a `NotificationCompat.Builder` on `CHANNEL_ID` using the payload's title and body. Nothing in that method is specific to letters, so the name is misleading. I'll rename it to something generic. It is private, so I only need to update the one call site in this class.

In `buildPendingIntentFromNavigation`, the payload goes into a Bundle with `putSerializable(EXTRA_PAYLOAD, payload as Serializable)`. I want to drop the cast and the `java.io.Serializable` import. That only compiles if `NotificationPayload` already implements `Serializable`, so I still need to check that declaration before relying on it. If it does, the cast does nothing. If it didn't, the current code would be casting at runtime and could fail there, and the fix would belong on the data class, not here. The method also assigns the result of `PendingIntent.getActivity` to a local and returns it on the next line. I'll return the expression directly and keep the context, request code 0, the intent, and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags exactly as they are.

Behaviour should stay the same, so the `!!` on the pending intent stays, along with its comment. A test should pin down that the posted notification still uses `CHANNEL_ID` with the payload's title and body. It should also check that the activity intent still targets `MainPage_Activity` and that its extras still hold the same payload under `EXTRA_PAYLOAD`, readable back as a serializable. Another check worth having: a second call with request code 0 still replaces the earlier intent's extras.